In the group layout, the edges into and out of a group of sibling nodes do not always run along the axes, and they do not turn where they should. Every leg should be horizontal or vertical, turning in the gap between the parent and the group and again in the gap between the group and the shared child. The same child should also hang below only one group.

The orientation is now LEFT. In that orientation a group's edges come in above the block and leave below it. NodeBox2 and LayoutBox now measure from the node's corner, not from its centre. TreeLayoutPass still sets halfSize from bb.getWidth(). applyLayout uses halfSize as the distance from the node's corner to the bend and sibling points, and for edges entering and leaving vertically that distance runs along v. So it has to come from the group box's height. When the box is much wider than it is tall, a width-based value probably pushes those points past the gap, and the legs end up diagonal. I am changing only this measurement and the field's comment. Any other use of halfSize in applyLayout probably still needs a look under the new orientation.

The test should check that every leg of pa, pb, ac and bc, from source port through the bends to the target port, is axis-parallel. It should also check that the last bend of pa lies between bottom(p) and the top of a, and that the first bend of bc lies between bottom(b) and the top of c. A second test should cover a child shared by two parents' groups, so that it is grouped under the earlier group only.